The shared runnable that posts delayed and deferred work across the app is named `e_2`, which says nothing about its job. That job is dispatching on an integer case code such as 11 for the computer's move or 24 for the splash. Callers and comments read poorly because of this. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `GameActivity` imports `androidx.activity.e_2` and wraps tasks in it. It wraps `GameMoveTask` with case 11 and posts it 500 ms after the player's move when the game isn't over and isn't multiplayer. It wraps `GameRestartTask` with case 12 from the result dialog's cancel listener. The class is really a dispatcher: one runnable that switches on an int code and a target object. The same pattern appears in the splash, the menu and level listeners, the ad config fetcher and the result handler, so the name matters well beyond this file.

I'm renaming it to `DispatchRunnable` in place, in the same package, rather than splitting it into per-case runnables. Splitting would touch every case body and risk behaviour drift. Constructor arguments, case numbers and delays stay exactly as they are. Every import, fully-qualified reference and doc comment that mentions `e_2` needs updating, including the tests in `GameTest` and `AdsOverlayTest`. Those tests should keep passing unchanged apart from the name, which confirms that cases 11 and 25–28 still dispatch the same way.